The view binding classes for screens like the extra item store still look up their views through an unclearly named helper, `mi` from `android.support.v7`, using cryptic calls such as `mi.d`. That is hard to read, ties the bindings to an opaque dependency, and is inconsistent with the Butter Knife `Unbinder` interface these classes implement. Bindings should use clearly named view lookup helpers while binding exactly the same views and fields.

ExtraItemStoreActivity_ViewBinding implements Unbinder. Its constructor assigns six fields on target: toolbar, userIconView, tabLayout, pointTextView, pointPurchaseTextView and viewPager. Each comes from `mi.d(source, id, "field '...'", Type.class)`, which probably finds a required view and casts it to the given type. The helper's name is unclear, and the import points to a package it probably doesn't belong in. Elsewhere, `mi.c` and `mi.a` seem to split this into a find step and a cast step, and `li` is used as a click listener with `doClick`. These line up with Butter Knife's `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. I'll switch to those real names instead of adding a local wrapper or keeping an alias. That keeps the bindings readable and matches the `Unbinder` contract they already use.

This screen has no click bindings, so only the `Utils` import and the six `findRequiredViewAsType` calls change. The ids, field descriptions and target types stay exactly the same, so error messages for a missing or wrongly typed view stay the same too. The same rewrite has to happen in every sibling binding, and I still need to check that no other code refers to `mi` or `li`. A test should inflate the layout and bind it, then check that all six fields are non-null and of the right type. It should also check that a missing required id still fails with a message naming the field.